The compiled JSP page classes test tag lifecycle results against bare integers. doStartTag results are compared with 0 and 2, and doEndTag results with 5, with comments explaining what each number means. Readers have to keep those mappings in their heads, and the comments can drift from the code. The wanted outcome is that every one of these checks names the javax.servlet.jsp.tagext constant it means (SKIP_BODY, EVAL_BODY_BUFFERED, SKIP_PAGE), the same way across the affected pages. Rendering behaviour must stay exactly the same, and the existing error messages must not change.

Each tag handler call in these page classes follows the same shape. The code sets properties and the parent, records the handler as the active or current tag, and calls doStartTag. If the result is not zero, it throws a JspTagException when the result equals the buffered-body value, then, for tags that have a body, writes whitespace and any children. Afterwards, for the handlers in the later helper methods, it checks whether doEndTag returned 5. If so, it clears currentTag, hands the handler to _releaseTags and returns true so the caller stops rendering. The first block of handlers, __jsp_tag0 through __jsp_tag11, already uses BodyTag.EVAL_BODY_BUFFERED fully qualified for the buffered check but still compares against 0. The later helper methods use 0, 2 and 5 throughout. The comments there ("0 is SKIP_BODY", "2 is EVAL_BODY_BUFFERED", "5 is SKIP_PAGE") decode those numbers and also describe the flow that follows.

Nothing is broken at runtime. The literals match the values defined in the JSP tag API, so the problem is readability and consistency. A reader cannot tell that 5 is SKIP_PAGE without the comment. The same page mixes a named constant in one check with a bare number in the next. The sibling pages are getting the same treatment, so this file should match them.

I'll replace each zero comparison with Tag.SKIP_BODY. Each buffered-body comparison becomes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, written out in full the way the __jsp_tag blocks already do it. Each doEndTag check becomes Tag.SKIP_PAGE. Fully qualifying BodyTag matters because the project has a tag class called oracle.cabo.ui.jsps.tags.BodyTag, as one of the error messages shows. Importing the short name would risk a clash, so the qualified form is the conservative choice. For Tag I will rely on the simple name. I still need to check that javax.servlet.jsp.tagext.Tag, or the whole tagext package, is imported in this file, and that no other Tag type is in scope. If it isn't imported, I add the import or qualify Tag too.

Another option is private static finals in the page class, but that adds names and still hides the link to the spec, so I rule it out. Using the interface constants directly is clearer. These are compile-time constant ints, so the generated bytecode comparisons are identical and behaviour cannot change. Constants of the same value are inlined, so there is also no class-loading concern.

The edge cases are about not changing meaning. The comparison operators stay the same (!= for start, == for buffered and end). The exception text stays exactly as it is. The whitespace writes and the _releaseTags path stay the same. The existing comments that spell out the numeric meanings become partly redundant, but they still describe the flow, so I will leave them unless they become misleading. I must not touch the RawTextTag-style paths in the other pages, which handle buffered bodies legitimately; those only get their SKIP_BODY check renamed. Any remaining literal 0, 2 or 5 used as a tag result elsewhere in this file should be found with a search and converted the same way, but only where it really is a tag lifecycle result.

For testing, compiling the page is the main check, since a missing import shows up at once. Beyond that, a render test should confirm three things. A handler returning SKIP_BODY writes no body. A handler returning EVAL_BODY_BUFFERED raises the same JspTagException message. A handler whose doEndTag returns SKIP_PAGE causes the helper to return true and release the tag. Output for a normal page should be byte-for-byte unchanged.